When a tapped screen closes itself during a scripted StartRun walk while taps are still left, such as an edit page that saves and finishes, the run gets stuck on the closed screen instead of going back to the one underneath. The screen below never gets the result it asked for and is never resumed. Also, an intent that clears back to an already open screen (CLEAR_TOP together with SINGLE_TOP) creates a second copy of that screen instead of giving the open one the new intent. The walk should follow what the system does in both cases, so that flows like adding and correcting words can be scripted from start to finish.

Right now `run` loops by calling `start(next)` on every intent that `walk` returns. `walk` only moves on when `getNextStartedActivity` gives it a new intent. So a screen that calls `finish()` and starts nothing leaves `walk` polling a dead activity. The screen below is still held in `controllers`, but nothing brings it back or gives it the closed screen's result. In the same way, `start` always builds a new controller for the component, even when the intent carries both CLEAR_TOP and SINGLE_TOP and an instance of that class is already open.

I want to handle the self-closing screen inside `walk`'s poll loop, right after the started-activity check. A screen that finishes while also starting another still goes forward, because that check runs first. I only treat it as a close when `activity.isFinishing()` is true, taps remain, and at least 1000 ms have passed. The wait gives the screen time to start a follow-up screen instead. If there are no taps left, the run should end as it does today rather than jump back.

The helper `back(closed)` searches `controllers` from the newest end for a screen that is neither the closed one, nor destroyed, nor finishing. It destroys the closed screen's controller and delivers `shadowOf(closed).getResultCode()` and `getResultIntent()` through `receiveResult`, keyed on the closed screen's intent. It then runs pause().resume() on the screen below and prints "back to" with its name. `receiveResult` throws when that screen never started the closed one for a result, so I catch the RuntimeException and skip the result. `walk` has to return something non-null so `run`'s loop keeps going. I return an empty Intent and keep the chosen screen in a `backTo` field, which `run` uses in place of `start`, then clears. I prefer this to a special intent that `start` would have to recognise, because `start` resolves components and would only trip over a fake one. A back step still counts against MAX_SCREENS. That is fine, since the count is meant to stop endless walks.

For clear-top, `start` first asks `clearTop(intent)`. This only applies when both flags are set and the intent names a component. It finds the newest controller of that class that is not destroyed, and I compare class names against `getComponent().getClassName()`. Every live controller above it gets pause().stop().destroy(), and the found one gets `newIntent(intent)`, which matches the system for a single-top screen cleared to the top. Any other intent falls through to the existing creation path unchanged.

There are edge cases. If no open screen is below, `back` returns false and `walk` keeps waiting as before. A screen below that is itself finishing is skipped, so a chain of closing screens lands on the first live one. The closed screen's controller is destroyed so it cannot be picked again later. The class-level Javadoc needs a sentence describing both behaviours for people writing `-Dtaps`.

To test this, a run should tap through to a screen that finishes with a result, such as correcting a word on its own page. The check is that the run prints "back to" with the screen below, that screen sees the result, and the next tap lands there. A separate case should start a CLEAR_TOP|SINGLE_TOP intent for an open screen and check that no new instance appears, that the screens above are destroyed, and that the open one received the intent.